The news pager adapter base class is written against cryptic single-letter names like `B`, `n`, `a()`, `b()` and `c()` in place of the public androidx fragment API. It is hard to read, and it is fragile against the real library. It should be expressed in terms of the public pager adapter and fragment manager API, so that subclasses such as the news detail pager compile and behave as documented.

Right now PayloadPagerAdapter extends a class named `B`, takes an `n` as its manager, and overrides `c(position)`, `a()` and `a(position)`. It also calls `b()` after replacing the list. Judging by their bodies, these are probably building the fragment for a position, returning the count, returning the page title, and notifying of a data change. The names are unclear, and the two `a` overloads are easy to confuse. What I want is FragmentStatePagerAdapter with FragmentManager, overriding getItem, getCount and getPageTitle and calling notifyDataSetChanged. I pick the state-saving adapter over FragmentPagerAdapter because items come from a list that setItems can replace, so pages are created on demand and can be discarded.

The behaviour stays the same. The list starts empty, so the count is zero, and a null pageName still yields an empty title. Callers have to follow. NewsPagerAdapter's constructor must take FragmentManager, and fragments like ShortsFragment should extend Fragment directly. Other subclasses and call sites still need a look. A test should check that getCount is zero before setItems, that it matches the list after, and that a null pageName gives "".